Budget items pass stock validation even when the product lacks enough stock, reserved-stock availability or would drop below its minimum level. Adding such an item should be rejected. Today the check reports the opposite of what it means, so over-committed items get through.

Inside this method on OrcamentoViewModel, each budget product is checked with three ValidatorHelper calls: validarEstoqueProdutoOrcamento, validarEstoqueReservadoProduto and validarEstoqueMinimo. Each gets the quantity already in the budget plus the item's own quantity. When any of them fails, the code returns true, which the caller probably reads as "valid". So a failed stock check looks like success, and the item goes in. The fix is to return false on each of those three failures. That makes the early returns agree with what the validators mean. Flipping the caller's reading instead would change the meaning of the normal success path too, so I leave that alone.

I still need to look at the rest of the method and confirm that its final return is true when every item passes. I also need to check what the callers expect. A test should pin down three cases: a product with stock below qtd plus its own quantity, one with too little reserved stock, and one that would fall below its minimum. Each should make the method return false. An item with plenty of stock should still pass.